After a successful Bluetooth firmware upgrade, the lamp restarts into its new firmware and its Bluetooth link drops. The upgrade page treats that drop as a connection error and throws away the success the user just saw, so the upgrade looks failed when it actually worked. Once the upgrade has reported success, a disconnect from the restarting lamp should leave the finished state alone. The user can then tap through and the page returns its success result.

In OTABleActivity1, the DFU state callback treats states 2049 and 2050 as a disconnect. Right now the only state in which a disconnect is ignored is mState == STATE_OTA_START. In every other state it clears mOtaDeviceInfo and sends STATE_CONNECTION_ERROR. That includes STATE_SEND_SUCCESS and STATE_OTA_SUCCESS, the states the page is in after the image has been sent and the upgrade reported. A lamp rebooting into new firmware always drops the link, so a good upgrade gets overwritten with an error. I'll add those two success states to the ignore condition and update the comment to list all three. Other options would be to unregister the callback once the upgrade succeeds, or to check the device's cloud online state. Both are more invasive. The first could also hide messages the page still needs, such as the version report. A state guard fits how the existing check already works. A real drop during transfer or before start still counts as an error, since those states stay outside the guard.

The test should go through the real flow with the lamp advertising, and wait until the next button is enabled and reads report_finish. Then it marks the lamp offline in LocalCloud and makes the DFU helper report a disconnect. Calling connectDevice on page.getDfuHelper() should do this in the test environment, probably. After idling the main looper, the button must still read report_finish, and clicking it must give result code 200.